In the event helper, calculateClosestAlertTime and saveEventList use names that hide what the values are. The list of computed alert timestamps is called tempList. Each computed timestamp is temp. The current-time cutoff is firstTime, which reads like the earliest alert rather than "now". The saveEventList parameter is capitalised as EventList, as if it were a type. This makes the alert-selection logic harder to read and review. The names should be made descriptive and conventional, with no change to behaviour or output.

In calculateClosestAlertTime, the loop runs i from 1 to 8. For each alert type bit set in alertType, it works out a timestamp through calculateTime and stores it in tempList. The method then compares each stored value against firstTime, which holds System.currentTimeMillis(). It keeps the smallest value strictly greater than that, starting from -1. The name firstTime is actively misleading: it holds the present moment, not any alert time. temp and tempList say nothing about their contents. Separately, saveEventList takes an ArrayList<EventItem> named EventList with a capital letter. The javadoc @param refers to it the same way, and so does the writeObject call.

My plan is a pure rename. tempList becomes alertTimes, temp becomes alertTime, and firstTime becomes now. EventList becomes eventList, and its @param tag has to match. I am not restructuring the selection, for example into a stream min with a filter. That would change the shape of the code, and the point here is readability only. The existing -1 sentinel and the strict "time > now" comparison need to stay exactly as they are. I'm also leaving the debug log message text "temp : " and "temp time : " untouched, so that anyone grepping logs still finds the same output. Only the variable the messages print gets its new name.

The edges to watch are the same as before: no alert bits set, or every computed time at or before now. Both still return -1, because the control flow is unchanged. The rename of the parameter is local. Callers pass the list by position, so nothing outside the method needs to change. I'll check that no other local in that scope already uses alertTime or now, so there is no shadowing. The related EventItem and DateHelper cleanups get the same treatment.

The tests should pin that behaviour is identical. Given fixed alert settings, the closest future alert time must come back the same. The method must return -1 when no computed time is after the current moment. A saved event list must still deserialize to the same contents.